Cell components in the UI configuration can be changed in code, but those changes are not kept. When a setter is called on a component inside a configured cell, the saved configuration does not record the call, so it is lost on reload. Setter arguments that are `Class` objects also cannot be written to or read from the configuration XML. Code should be able to set a named property on a cell's component so the change is both applied and saved, and `Class` values should survive a save and reload.

Today `UIConfigVO` turns values into XML through `writeValue`, which handles arrays, `java.awt.Color` and simple types. The reading side mirrors this: it resolves the stored class with `classFor`, then rebuilds a `Color` from its RGB integer or parses a simple type. A `java.lang.Class` argument fits none of these branches. I will write it as its fully qualified name. On reading, when the resolved class is `Class.class`, I will pass the trimmed text back through `classFor`. The array check still comes first, so arrays of classes are written item by item. The `Class` branch goes before the `Color` and simple-type checks.

For recording, I want one static entry point that takes the component, a method name and an argument array. It finds a public method with that name and the same number of parameters, invokes it, and then walks up `getParent()` to the nearest `nc.ui.gl.uicfg.Wrapper`. There it calls `modifySetterMethod` so the wrapper stores the call in its configuration. I still need to check how that method stores the call. Keeping the recording in the wrapper, not in each caller, means every caller is recorded the same way.

There are some edge cases. Overloads with the same parameter count resolve to whichever matching method comes first. If no method matches, nothing happens. If no wrapper is an ancestor, the call is applied but not recorded. Invocation failures are rethrown as `IllegalStateException`. Tests should pin down a `Class` value round-tripping through `translateToXMLNode` and the reader, and a setter call on a wrapped component showing up in the wrapper's saved configuration.